The private-file helpers `writeFile` and `readFile` in `ResourceLoader` do not declare in their signatures that they can fail on I/O. Callers get no compile-time signal that I/O can go wrong. Both helpers should declare `IOException` so every caller has to decide explicitly how to handle a failed read or write.

Right now `writeFile` opens a private `FileOutputStream` through `context.openFileOutput` with `MODE_PRIVATE` and writes the message bytes. `readFile` opens a `FileInputStream` through `context.openFileInput`. Both run inside a try block, and the doc comments say errors are only printed and that `readFile` returns an empty string when the file is missing or unreadable. Because neither signature mentions `IOException`, nothing at the call sites shows that these calls touch storage and can fail. I want both methods to declare `throws IOException`, which matches how `LevelLoader.loadEntries` now declares `JSONException`.

I am keeping the existing try blocks for now rather than rewriting the bodies. Whether the catches should rethrow, and whether the "only printed" and "returns the empty string" comments stay accurate, still needs a look.

Declaring a checked exception breaks every caller that neither catches nor declares it, so I have to find all uses of `ResourceLoader.writeFile` and `readFile` and decide at each one whether to handle the exception or propagate it. A test should pin down what `readFile` returns for a missing file, the empty string or an exception, so that behaviour is settled on purpose and not by accident.